Dragging rows out of a table misbehaves. The row picked at drag start depends on where the cursor is once the drag begins, not where it was pressed. When a row's items come paired with their text, the drop side receives the pairs instead of the items. And a refused drag explains itself only through a tooltip, and only after a drop onto nothing, never when the drag is refused at the start.

In `dragStart`, the row is found from `control.toControl(getCursorLocation())`. By the time SWT decides a drag has begun, the cursor may already sit over a neighbouring row. `DragSourceEvent` already carries `x` and `y` in control coordinates, so I build the point from those. The list from `items.apply(...)` goes straight into `canDrag` and `draggedItems`. Some producers probably return a `ControlPair` of item and text per row, while the drop side reads plain items. So I copy the list, take `first` from each pair and pass anything else through unchanged. A null item still yields an empty list.

Today, refusal feedback lives in `dragFinished`: it sets the control's tooltip from `getDragError()` when `detail` is `DROP_NONE`. When `canDrag` says no at the start, the user gets nothing. I want one way of telling the user, so the handler gets `showRefusal()`, called on a refused start and on a finish with `DROP_NONE`. That replaces `getDragError`, so every handler implementation needs updating. A test should check three things: the row under the press point is the one dragged, paired rows reach the drop side as items, and the refusal shows in both cases.